The background-return test in BackgroundReturnTest is meant to model a brand-new process coming back from the background. It can be thrown off by screens that earlier tests left open in the shared activity tracking. That makes its result depend on test order, and it should always start from an empty screen stack.

The test listsSurviveTheBackgroundAndANewProcessAndTheReturnOpensMiddleActivity waits for the ad config to be stored, clears the media lists and upserts albums. It then expects the return to open the middle activity. It resets the lists but never resets ActivityStack. Robolectric probably keeps that singleton's state across tests in the same run, so activities built by earlier tests, such as RootActivity instances, may still be recorded. Any logic that asks whether the app has open screens or is in the background would then see stale entries and could take the wrong path.

I'll empty the stack right next to the list clearing by calling remove on each entry of ActivityStack.activityList(). This relies only on the public API already there, rather than adding a reset hook just for tests. I'll add a comment saying it stands for a fresh process. The reminder test already does the same cleanup before its worker step. The test should pin down that the middle activity opens no matter what ran before it.